The recycled-items gallery screen no longer builds. It still points at the old base application class, it lacks imports for the item adapter and the app's resource class, and it reaches the shared selection holder through an accessor style the rest of the cleanup code has moved away from. The screen should compile again against the current project. Loading recycled pages, the "select all" toggle and live selection updates must behave exactly as before, so users can still review and pick recycled items.

Right now the fragment imports `app.base.BaseApp`, which no longer resolves. It uses `ItemAdapter` and `R.drawable` without importing either. It calls `ItemListHolder.instance()` as a function in two places: when it registers the `SelectionChangeListener` in its setup, and in the select-all click handler, which calls `updateItems(items, !allSelected)`. The neighbouring `SelectionToggler` and `CheckableItemAdapter` now read `ItemListHolder.instance` as a property, and `OnItemClickListener` is typed on `PageEntity`. This fragment has to match that.

I'll alias the component holder as `BaseApp` so existing uses keep their name and don't need touching. I'll import `app.adapter.ItemAdapter` and the app's `R`. I'll switch both holder accesses to the property and give `SelectionChangeListener` an explicit `<PageEntity>` type argument, since it is probably generic now and can't infer its type from the fragment alone. `itemBuffer` and `allSelected` lose `private`. Helper classes such as `RecycledListObserver` or the selection listener probably read or write them from outside the fragment, but I still need to check which ones do. Widening their visibility is simpler than adding accessor methods for those helpers.

The logic stays the same. The toggle still flips on `!allSelected`, and the checkbox drawable still comes from `AppContext.getResources()`. A test should pin down that tapping select-all with nothing selected puts every page into the holder's `itemsLiveData`, and that a second tap clears it. It should also check that the checkbox background follows the selection.